The location/event pick list crashes if it is opened without a list of items, for example when nothing has been loaded yet. In that case it should open normally and show an empty list. Callers should not each have to guard against a missing list.

ListPopup builds a ListView and hands `items` straight to an ArrayAdapter<EventItem> using simple_list_item_1. When a caller passes null, the adapter has no backing list. The first call to getCount or getView then probably throws, so the dialog fails as soon as it tries to show. I could make every caller check for null, but the popup is the one place all of them go through. Substituting an empty ArrayList where the adapter is built keeps the fix local and gives the behaviour people expect, an empty dialog. I'm not going to throw or skip showing the dialog, because an empty list is a sensible state to display. I'll also update the class comment to say an empty list is shown when none is given.

A non-null list still goes to the adapter directly, so changes the caller makes to it keep behaving as they do now. The substitute list belongs only to the adapter. The getView override, which tags each row with its EventItem, only runs for existing positions, so it has nothing to handle in the empty case. A test should construct the popup with null items and check that the dialog shows without error and the adapter count is zero. It should also check that a populated list still produces rows tagged with their EventItem.